When the home screen is recreated from saved state, for example after a rotation or after the system kills and restores the app, the notes pager breaks. Topic pages come back without their notes, and searching from the home screen can crash because the adapter expects a stored page for every topic. The home screen should come back as the user left it: each topic page showing its notes, search reaching whichever pages exist without crashing, and the notes and topics tabs restored with the right one visible.

Today NotesAdapter keeps its pages in an ArrayList and adds each one at its index when getItem runs. That only works if getItem is called in order, once per position. The pager builds pages lazily and can ask for them out of order, so inserting at an index beyond the list size throws IndexOutOfBoundsException. A second call for the same page shifts entries instead of replacing them. beginSearch then walks every topic position and indexes into that list, so any page that was never built crashes the search.

After recreation it gets worse. FragmentStatePagerAdapter restores its saved pages, and the pager reattaches them, but the topics arrive later and the pager gets the adapter again. The restored pages end up without their views. I think the simplest reliable fix is to drop whatever the saved state brings back in restoreState: remove every fragment the manager holds in one transaction committed with commitNowAllowingStateLoss, then let getItem rebuild each page from the current topics. I am not trying to reuse the restored instances, because they also would not be in my own map. I do need to check that the manager passed in really is the pager's child manager. If it is the activity's own manager, clearing all of its fragments would also remove the notes and topics tabs.

Storing pages in a HashMap keyed by position makes a repeat getItem call replace the entry, and beginSearch can simply skip positions that have no page yet. HomeActivity also has to stop adding a second NotesFragment and TopicsFragment on recreation. It should reuse the restored pair and work out which one is active from isHidden. A test should rotate the screen with several topics, confirm each page shows notes, and run a search before all pages are built.